On the team tab of the main list pane, a synced team's channels appear as a flat list, and the team's own name never shows above them. Each team's channels should sit under a header row with the team's name, and that header's "more" button should open the team action menu, which includes team settings. Starred channels should stay where they are, without a header. The custom list state should keep its current layout.

Right now the presenter collects each emission and picks the latest unread channel. It finds this among the TeamChannelItem entries whose badge is Mention or NotMention, using _latestUnreadItemComparator. It then passes itemList to onItemListRetrieved unchanged. Each TeamChannelItem already has a parent, which is probably the TeamSectionItem that MainListPresenter links to it, but nothing here uses that link to show a header. My plan is to reshape the list right before it is handed to the view, unless stateType is TeamListFragmentStateType.Custom. In that case the list is passed through as it is. For the other states I group items by the id of their parent team's info, keeping the grouping in list order. I then output one TeamSectionItem per team, with that team's channels set as its sub-items. Any item that has no TeamSectionItem parent, such as a starred channel, keys on itself. Those items come back out unchanged and with no header.

I do this reshaping in the presenter, not the adapter, because the parent link already exists at this point and the adapter should just render whatever it receives. The latest-unread item is still computed from the original itemList, so the header rows cannot affect which channel is picked. A test should check that the team's name appears above "general" in the list pane. It should also click the header's "more" view and check that the dialog shows the team name and the team settings entry.